The home screen code pulls its fixed icon and label content from a shared holder whose fields are only numbered, such as composableLambda19 through composableLambda24. Reading a call site like the recycle-bin, settings, exit-selection, select-all, trash, clear-search, jump-to-date or overflow-menu button gives no hint of what is drawn there. You have to cross-reference a field number against a variant number, and those don't line up. The holder's fields should carry names that describe what each one renders. Every caller should read clearly, and nothing should change at runtime.

Right now the recording screen builds its top bar, selection bar, search row and per-item overflow menu by handing IconButton and TextButton a content lambda from HomeComposables. The onRecycle and onSettings buttons take composableLambda19 and composableLambda20. The selection bar uses composableLambda21 for the exit icon and composableLambda22 and composableLambda23 for the select-all and trash labels. The search row's clear button uses composableLambda17, and the calendar button uses composableLambda18. The overflow button next to the DropdownMenu uses composableLambda24. None of these numbers says what is drawn. The holder's own comment admits the field numbering doesn't follow the variant numbering, so a reader can't work it out from the wrapped variant either.

The root cause is naming, not behaviour. Each holder is built once at class load with a distinct key, and callers only read the static field. So the fix is to rename the fields in HomeComposables after their purpose and update every reference. For this file that means recycleBinIcon, settingsIcon, exitSelectionIcon, selectAllButtonLabel, moveSelectedToTrashButtonLabel, clearSearchIcon, jumpToDateIcon and moreActionsIcon. I pick each name from the callback it sits beside: onRecycle, onSettings, onExit, onSelectAll, onTrash, the clear action, onCalendar and onOpenMenu. Suffixes say whether the content is an icon or a text label, which matches whether it goes to IconButton or TextButton.

I considered putting a comment at each call site instead, or wrapping the fields in descriptive accessor methods. Comments drift and don't help at the other call sites. Accessors add a layer of indirection over what are really just constants. Renaming the static fields is the smallest change that makes every use self-describing. It also leaves the lambda keys, variants and the false flag untouched, so recomposition identity doesn't change.

The rename has to be complete across the project because the fields are public statics. The other users are ScaffoldContent's floating button (composableLambda1), SearchContent's permission card and its two buttons (composableLambda2 through 4), and SettingsPanels' dropdown entries (composableLambda25 through 31). The dialog labels in the other range also need matching names. The HomeComposables class comment's example refers to field numbers, so it needs rewording to talk about field order and to use the new names. I also want to check that the static initializer assigns each new name the same variant the old number had. Swapping two assignments would compile cleanly but show the wrong icon. Any remaining references to the old names in files not yet looked at still need a search.

One edge case is the third overflow entry in SettingsPanels, which passes no leading icon and uses different trailing ints. Only its text field gets a name, deleteAudioMenuText, and there is no icon field for it. That keeps the field count at 31 and leaves the call shape alone. The search clear button is still only built while the text is non-empty, and only the referenced field changes there.

Since behaviour shouldn't move, a test should pin down what each button renders. A screenshot or semantics check on the home top bar, the selection bar, the search row and the overflow menu should show the same icons and labels in the same positions as before. A compile of all modules should catch any missed reference. A check that each named field still maps to its previous variant would guard against a mis-paired assignment in the initializer.